The local-control work-parameter screen still refers to the old settings presenter class, and it imports it from a package named `presenter` while sibling screens use `presenters`. The settings command class now lives in the local-control settings package, and the sibling screens are moving to it. This screen should point at the same class so the settings screens share one type and build together. The way it reads and reports work mode and the second work-parameter bean must not change for any firmware version.

Today the screen casts `presenter` to `LocalSetPresenter` in five places. When a `WorkParamMode` arrives, it stores it as `workMode`, sets the I, J and K pickers, and calls `listener.onSuccess1` with the mode only when `pcuVersion < 259`. When a `WorkParam2` arrives, it stores it as `workParam2`, sets the meter-monitor switch, and reports both beans. The import here comes from `presenter`, while `LocalSetWorkMode` and `LocalSetParallel` import from `presenters`. It is unclear how that resolved. Either way, once the class is renamed and moved, this screen has to follow it.

I'll keep the casts and only change the type named in the import and at each cast site. Retyping the `presenter` field in `AbstractlocalSet` would remove the casts, but it would reach every subclass and every other caller of that field. That is a larger change than this rename needs. A cast can still fail at runtime if some screen is given a presenter of another type, but that risk is the same before and after. The 259 version gate, the order of stores and callbacks, and the picker and switch updates all stay as they are.

Other parts have to move with this. `LocalSetWorkMode` and `LocalSetParallel` get the same import and cast change. `LocalSetParallel` also moves to the renamed `QueryListener` and `Command` types. I still need to search for any remaining references to `LocalSetPresenter`, `ResultCallback` or `CommandSupplier`. A test should check two things using a fake of the new class. First, below 259 `onSuccess1` gets only the mode. Second, at 259 and up it fires once `workParam2` arrives, with both beans, and both are stored on the presenter.